SuitResources still imports suit types from app.cards.model and builds its lookup maps with app.collect.MapFactory. The rest of the UI now uses the cards package and Guava's ImmutableMap. This class should follow suit so it compiles against the current types and matches its sibling fragments.

Right now SuitResources pulls Suit and TrumpSuit from app.cards.model. Its static block builds two maps with MapFactory.mapOf4 and mapOf5: one maps the four Suit values to resource ids, the other covers the TrumpSuit values, with NOTRUMP in the trump map only. Other UI classes, such as BidSelectionFragment and ContractFragment, already take cards.Suit and cards.TrumpSuit and build these id maps with ImmutableMap.of. So this file is probably the one left referring to the old model package and the old factory. I should switch the imports to cards.Suit, cards.TrumpSuit and ImmutableMap. The arity-named factory calls then become plain ImmutableMap.of, which already has overloads for four and five pairs, so mapOf4 and mapOf5 need no special handling.

The ids and pairings must not change. Both maps give the same id to each shared suit, and only the trump map holds NOTRUMP. ImmutableMap.of throws on a duplicate key, which these enum keys don't have. A test should check that each Suit and its matching TrumpSuit give the same id, that only the trump map has NOTRUMP, and that iteration order follows declaration order. Whether the static block stores these maps in fields or anything reads them still needs a look.